When frame matching throws, the processor shuts itself down. A candidate permit the failed match may hold is never given back, and frames stop reaching the processor. The failure should be recorded, the permit returned, and the processor should keep accepting frames so the failure is seen.

Right now the catch around matching logs the exception and writes the message plus stack trace to the session's failure message. It then calls stop() from the processor's own thread. Two things go wrong. If the match had taken `session.permit`, nothing releases it, so later candidate work probably waits forever. And a stopped processor is no longer marked active. `FrameEnqueueVisitor` only hands frames to processors where `isActive()` is true, so the camera stops feeding it, and nothing downstream runs into the recorded failure.

Instead of calling stop(), I end the loop directly by setting `stopped = true`, then call `setActive(true)` so the enqueue visitor keeps putting frames in. I release the permit only when `availablePermits()` is 0. That avoids pushing the count above one when the failure happened before the acquire, but it probably assumes a single-permit semaphore, which I should confirm. A test should force a matching failure and then check four things: the session's failure message is set, a permit is available, the processor still reports active, and its loop has ended.